The async task classes declare their base class inconsistently. Some use a raw BaseAsyncTask, others pass two or three type arguments, and the receipt-type list task casts its varargs to Void[] for no reason. Every task should declare BaseAsyncTask with just its result type, so the code is uniform and type-checked.

LoadReceiptTypeListAsyncTask extends the raw BaseAsyncTask, so the compiler doesn't tie it to the result type LoadReceiptTypeListAsyncTaskResult. Its doInBackground(Object... params) casts params to Void[] and hands them to loadReceiptTypeList. The base class is being reduced to a single type parameter, the result, so I am parameterizing this task with LoadReceiptTypeListAsyncTaskResult. Because no real inputs come through params, I am calling loadReceiptTypeList() with no arguments and dropping the cast. The helper's signature probably has to lose its Void... parameter to match, and I still need to check that.

Every other task that still declares two or three type arguments must switch to the single result type. The Confirm* tasks that used <Void, Void> should take AsyncTaskResult, as their @Result javadoc says. doInBackground still returns Object, so callers that read the result need a look. A compile of all the tasks plus a test that this task delivers a LoadReceiptTypeListAsyncTaskResult should cover it.